The DAO classes for the local database, including the one for the CONTACT table, are written against a base class, property type and config type with unclear short names (b.a.a.a_2, g, b.a.a.b.a_2), and they override untyped one-letter methods. The code is hard to read and hard to check, and it does not line up with the greenDAO library API. I want these DAOs to build against greenDAO's real classes with the library's named, entity-typed hooks. The table layout, column order and runtime behaviour for contacts must stay exactly as they are now.

Today the contact DAO extends b.a.a.a_2<Contact, Long>, and its Properties class declares every column as a g. The constructor takes a b.a.a.b.a_2 config. The overrides are a(SQLiteStatement, Object), a(Cursor, int), b(Cursor, int), a(Object, long), i(Object) and k(). From their bodies I can see their roles: binding values through SqlBind.bind, building a Contact from a cursor, reading the key with SqlBind.optLong, writing the row id back through setAutoID, returning getAutoID, and reporting that entities are updateable. The logic is fine. The problem is that nothing in the names says which framework contract each method fulfils, and the parameters take Object instead of Contact.

The fix is to depend on greenDAO directly. I'll import AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. The class becomes AbstractDao<Contact, Long> and the constructor takes a DaoConfig. The overrides get their library names: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable, each typed on Contact. The Property declarations keep the same ordinals, classes, property names, primary-key flags and column names as the g ones, 0 through 16, ending with the LABEL column. That matters because readEntity reads by offset plus position, so the indices have to stay exactly as they are. I'm not touching the bodies. The (Contact) casts become redundant but harmless, and leaving them keeps this a pure type and name change.

One thing the current class doesn't have is the overload that reads a cursor into an existing entity. AbstractDao declares it as abstract, so this class won't compile without it. I could write out all seventeen setters a second time. As far as I understand, only AbstractDao.refresh uses that path, and I believe the app never calls refresh. I still need to search the callers to confirm that. If it holds, I'd rather have the method throw UnsupportedOperationException with a short comment than keep a second copy of the mapping that could drift from the first. If something does refresh contacts, it fails loudly instead of silently leaving a half-filled object.

The same conversion applies to the other DAOs: LocalMessageObjDao, ApplyFriendDao, LocalClubDao and the rest. They each get the same imports, base class, Property fields and DaoConfig constructor. ApplyFriendDao is keyed by String, so its generic parameters and key methods need to follow that type. The DaoSession and DaoMaster code that builds these DAOs probably creates the config objects and the identity scopes through the old type names too, so it will need the same rename. Any query code that refers to Properties fields as g, or uses the old where-condition API, will probably need a look as well. The build dependency on greenDAO has to be in place before any of this compiles.

Edge cases. The AutoID key is a nullable Long, and it's read through SqlBind.optLong, so a null _id still maps to a null key. updateKeyAfterInsert has to keep setting the generated row id on the entity, or later updates and deletes by key will miss. isEntityUpdateable has to keep returning true so the identity scope and update paths behave as they do now.

For tests, I want a Contact round trip against an in-memory database. Insert it, check that getAutoID equals the returned row id, load it by key, and compare all seventeen fields, including LABEL at index 16. I also want to update that row and confirm the change persists. Loading a row with a null or absent key should go through readKey without throwing. Finally, a test should pin down that refresh on a contact raises UnsupportedOperationException, so that anyone who starts using refresh has to deal with the missing mapping deliberately.